The verification screen's event handling still refers to an older event type, VerificationScreenEvent. The view model, action handler and route lambda now emit UserRegistrationVerificationScreenEvent, so the activity no longer matches what it is sent. The activity needs to accept and dispatch the same event type so that keyboard closing, URL opening, information display and URI handoff keep working.

The activity's handleEvent takes a VerificationScreenEvent. It switches on CloseKeyboard, OpenUrl, ShowInformation and RetainUri, which respectively hide the keyboard, start WebViewActivity, launch the edit-profile flow with the information, and set RESULT_OK before handing over the retained URI. Elsewhere the view model's events flow is now typed as UserRegistrationVerificationScreenEvent, and that interface loses its internal modifier. SendVerificationCodeLambda, AuthActionHandler and FetchRegistrationRouteLambda all emit or pass that type too. So the activity's signature and its when branches are stale. Its caller, FetchRegistrationRouteLambda, already passes the new RetainUri.

I only retype the parameter and the branch subjects. The bodies stay as they are, because the variants keep the same names and properties (event.information, the URL and title, the URI). A shim or typealias for the old name would only leave two names for one concept.

The doc comment says StartIntent and RequestPinCode go to ObserveEventsEffect. The when here probably needs to stay exhaustive or fall through for those cases, so I should check how the rest of the block handles them. A test should check that each of the four variants still has the same effect, especially RetainUri setting RESULT_OK before the main screen starts.